Across the AIMs group and measurement code, query filters say which comparison to use by passing a bare number (3) as the operator. Someone reading a call such as an update's session or entity-type filter cannot tell, without looking up the SQL layer, that it means "equals". That makes these filters hard to review and easy to get wrong when copied. The comparison should be written so its meaning is plain at the call site. The SQL these classes generate, and so what rows they read, update, insert or delete, must not change at all.

In this handler every filter is built by passing the integer 3 as the operator argument. The delete helper set up in the constructor does it through a `ConditionImpl`. The two `UpdateQuery` templates, for `SM_GROUPS_TREE` and for `SM_ENTITYGROUPS_ENTITES`, do it through `addCondition`, and so does the select that feeds the insert-select copying ancestor rows. The comments around these calls describe each one as matching a session, an entity type or a bound ID, so every 3 here is meant as equality. The code itself never says so. A reader has to know the operator numbering in the sql package to check the intent.

The operator type in `com.melsaro.topaz.tmc.datastore.sql` is `Condition`, which `ConditionImpl` goes with. My plan is to refer to its `EQ` constant instead of the literal. Before I touch anything I need to confirm that `Condition.EQ` really holds 3. If it held anything else, the swap would quietly turn these filters into some other comparison. The update statements would then hit the wrong rows, and the delete helper could remove rows of other entity types.

I could instead declare a private constant in each class, or add a convenience method on the query types for equality filters. Local constants would copy the same fact into every file and could drift from the SQL layer. A new method would widen the query API for something the existing operator parameter already covers. Using the constant the SQL layer already defines keeps one source of truth and changes nothing but how the calls read. The other arguments stay exactly as they are: the columns, the `profileID` values, the entity-type numbers 6 and 31, and the `_boundParamGroupId` and `_boundParamMeasId` bound parameters.

There are overloads to watch. Some calls pass an `int` (6, 31), the constructor passes a `long` (6L), and others pass a `BoundParameter`. Since I only replace the operator argument, the compiler should resolve the same overloads as before. That holds as long as `EQ` is an int-compatible constant, which I'll confirm. Each file that changes needs an import of `Condition`. This one imports `ConditionImpl` but not the interface.

The same pattern appears well beyond this handler. `AIMsImpl` uses it in its deletes from `SM_ENTITYGROUPS_ENTITES` and `SM_USER_GROUP_PERM`. The settings-side `MeasurementsHandler` uses it for its groups-tree delete helper, the master-group lookup on `SYSTEM`, and the measurement update and property delete. `GroupNode` uses it for its child select and its session filter. I'll change all of those in the same pass, so nothing is left with a mix of literal and named operators. I'll also search the rest of the project for `addCondition(` and `new ConditionImpl(` calls that still pass 3. I should check for other numeric operators too, but only replace ones whose meaning I can confirm against `Condition`.

To test it, I'd render each affected query to SQL and compare. That means the two update templates, the select behind the insert-select, and the delete helper's condition, built once with the old literal and once with the named constant. The SQL text and its bound-parameter order should come out identical, with `=` for every one of these filters. A quick run of the measurements import against a test profile should also show the same rows updated and inserted in `SM_GROUPS_TREE` and `SM_ENTITYGROUPS_ENTITES` as before.